The bottom sheet for a video post shows the wrong figure next to the like icon: the number comes from the post's like count, not its digg count, which is the figure the rest of the app treats as the post's likes. The sheet should show the formatted digg count instead, so it matches what users see elsewhere. The selectable text blocks with the folder details, and the quality label (with its special text when the link type is 1), should keep working as they do today after the sheet is moved onto the app's shared helpers.

Today `VideoSheetContent` builds the header of the sheet in several nested rows and columns. Three `SelectionContainer` calls each get a composable lambda built from `VideoSheetContentLambda(this.folderData, n)`, with n being 3, 4 and 5, so each block picks a different part of the folder data. Further down, the stat row calls `z1_2.y` with the `onSurface` colour, the icon from `RoomTransactionKt.emptyList()` and the text `AppUtils.formatCount(redMediaItem.getStats().likeCount)`. Below that, a small mutable holder carries the quality label. It starts as `pickRepresentativeVideo.getScreenValue()` and is replaced by string resource 2131886326 when `folderData.linkType == 1`, so the lambda that draws the label reads the final value.

The real defect is the stat. `likeCount` is not the number users expect beside the like icon. The post's stats also carry `diggCount`, and that is the figure the sheet should format and show. The other edits in this file follow from moving the sheet onto shared pieces instead of helpers local to it. The three selectable blocks are drawn by the shared `FolderInfoContent` with the same folder data and the same index values. `formatCount` is reached through `AppUtils.INSTANCE`, so it is probably an object-style singleton. The label holder becomes `B8.x_2`, whose mutable field is `C` rather than `value`. That name is unclear, but it plays the same role, and I keep the constructor argument of 0.

I could add a new formatting path for digg counts, or keep the local lambda class and change the stat alone. But the folder-info blocks and the formatter already exist as shared code that other sheets probably use. Pointing this sheet at them keeps it in step with the rest of the app and avoids two copies that drift apart. The composable keys (-832117074, -1809616155, -1131894235) and the flags value 48 stay as they are, so the recomposition identity of each block does not change.

The icon comes from `RoomTransactionKt.emptyList()`. Despite its name, it now sits in `app.ui` and returns `app.icons.StatIcons.icon()`, the same like icon that FolderSheet uses. The import list gains `PostInfo`, `SettingToggleAction`, the theme defaults and `DispatchCallable`. I still need to check each one is really used in this file, or that it is needed by code further down that I am not changing here. Unused imports would compile, but they should not pile up.

Edge cases: a post whose `diggCount` is zero or very large should still go through `formatCount` the same way `likeCount` did, so abbreviation behaviour does not change. The `linkType == 1` override must still write to the holder inside the replaceable group -1128275501, before the label lambda runs. Otherwise the screen value would show instead of the resource string. I also need to confirm that `FolderInfoContent` treats indices 3, 4 and 5 the same way the old lambda did, or the three blocks would show the wrong fields.

A test should render the sheet for a post whose `likeCount` and `diggCount` differ and assert that the formatted digg count appears next to the like icon. It should check that the label shows the screen value normally and the resource string when `linkType` is 1. It should also confirm that the three selectable text blocks still show their folder fields.